The login screen decides whether to show the Huawei sign-in button by asking the account SDK manager's companion for its instance through `getInstanceHolder()`. That accessor is going away in favour of the standard `getInstance()`. Without an update, the login screen stops compiling and Huawei availability is no longer checked.

In LoginActivity's setup, `btHuawei` is set to VISIBLE or GONE depending on whether `AccountSdkManager.Companion.getInstanceHolder().hasSdk("Huawei")` returns true. The manager's access point is moving to `Companion.getInstance()`, so this call site has to follow. AccountManagementActivity makes the same "Huawei" check before binding and needs the identical switch. I keep the query string exactly "Huawei". The binding side uses "HuaWei", and the two are not interchangeable, so no normalising happens here.

I change only the accessor and leave the visibility logic alone. I don't add a wrapper or a local alias: a second way into the singleton would defeat the point of consolidating on `getInstance()`. Other callers of `getInstanceHolder()` in the project probably exist and still need a search. A test should confirm that the Huawei button is visible when the manager reports the SDK and gone when it doesn't.